On the international end-date setup screen, the primary button doesn't reliably reflect whether a real date has been picked. When the field still shows the placeholder label, the button can become enabled. Also, the date chosen from the picker is written with US-English month names, while the rest of the screen uses the device locale. The button should stay disabled until a real date is chosen, and the date should follow the device locale.

Right now `updatePrimaryButtonState` compares the field text to `endDatePage.getDateLabel()` with `==`. That checks reference identity. A string built from `getText().toString()` will practically never be the same object as the label, so the placeholder counts as a real date and the button goes to state 2. Switching to `equals` fixes the comparison. `refreshDateLabel` always formats today's date and goes on to work with the field's contents, even when the field is empty. An empty field has nothing to refresh, so I'll return early. I still call `updatePrimaryButtonState` first so the button ends up in state 3.

The other problem is in `updateDateFromCalendar`. It builds its `SimpleDateFormat` with `Locale.US`, but `refreshDateLabel` formats `currentDate` with the default locale. On a non-English device, the picked text and the comparison text then disagree on month names, which probably breaks the label refresh. I'd rather have the screen use one locale throughout than force US everywhere, because this is the international flow. With that, the `Locale` import goes away.

Tests should check three things: the button stays in state 3 when the field holds the date label or is empty, it moves to state 2 after picking a date, and picked dates show localized month names under a non-US default locale.